Login and card-clearing paths fail at startup or on first use because the DI setup has no bindings for the card database's DAO interfaces or the renewal login repositories. CardDatabase2, TokenDao, TellaDorDao, the invoice, point, recommend, notification, price-visibility and local cache interfaces, RenewalRepository and RenewalAuthenticationRepository cannot be resolved. Screens that inject them crash. Each of these should resolve from the root scope to one shared instance over the existing card database access, so that login, seamless re-authentication and revocation work.

The setup block registers an SqlDriver for CardDatabase.db, with its schema, and an AuthDbPort backed by AuthDbAccess. Nothing registers CardDao, even though it implements CardDatabase2, TellaDorDao, TokenDao and the cache and notification database interfaces. Consumers such as RenewalDependencies take a TokenDao and a CardDatabase2 in their constructors, so resolving them fails. RenewalDependencies now implements the full RenewalAuthenticationRepository: MUFG and Paynicos login, seamless re-auth and revokeAuth. It also needs a binding.

I'll register CardDao as a single built from get(), the AuthDbPort, and bind it to each interface it implements. That way the token, card and cache views all share one DAO instead of separate copies. CardDao casts its port to AuthDbAccess on every call, so the AuthDbPort binding must stay an AuthDbAccess. Next I'll add singles for RenewalRepositoryImpl, bound to domain.RenewalRepository, and for RenewalDependencies, bound to RenewalAuthenticationRepository. Both take the dispatcher, OS-type and app-type qualifiers first. The other arguments stay plain get() calls, resolved by type, so their order has to match the constructors. I still need to check the constructors of both classes, and that every get() type, including SettingsManager and the API clients, is already registered.

A test should start the DI graph and check three things. Each of the nine DAO interfaces resolves to the same CardDao instance. RenewalRepository and RenewalAuthenticationRepository resolve without missing-definition errors. A clearCards call through the resolved CardDatabase2 reaches the AuthDbAccess driver.